Several of our game test classes each carry their own private copies of the same small helpers: one that creates an entity, moves it into place and adds it to the level; one that advances the client a number of ticks; and in some classes one that counts dropped item entities. The copies have drifted apart. Some take a y coordinate and some hard-code 64, and their bounds on the entity type differ. I want the test classes to share one set of these helpers so each test reads the same way and a fix to spawning or ticking lands everywhere at once.

Right now EffectsTest defines its own spawn(EntityType<T>, x, z), bounded on LivingEntity. It creates the entity with type.create(level), calls moveTo(x, 64.0, z, 0, 0) and then addFreshEntity. It also defines its own tick(int), a loop over minecraft.tick(). EnchantmentsTest has nearly the same pair, but its spawn is bounded on Entity. ModContentMixinsTest and CommonMixinsTest have a four-argument spawn that takes y explicitly, and each also has a countItems(Item) that filters level.getAllEntities() for live ItemEntity drops of the given item. That makes four near-copies of spawn, at least two of tick, and two of countItems. They differ in small ways that a reader has to check each time.

The plan is to put these in a shared static helper, TestGame, that every test class calls. The spawn signature takes the level explicitly and keeps y as a parameter: TestGame.spawn(level, type, x, y, z). The four-argument form already exists in the mixin tests. Dropping y to hard-code 64 would break the ghast tests, which spawn at 66.0. Keeping y and passing 64.0 explicitly in EffectsTest and EnchantmentsTest costs little, and it shows plainly where each mob stands. TestGame.ticks(minecraft, n) replaces tick(n), and TestGame.countItems(level, item) replaces the per-class countItems. I'm passing level and minecraft in, not storing them statically in the helper. Each test class already sets up its own fields in a @BeforeEach, so explicit arguments keep the helper stateless and leave that setup alone.

The generic bound needs care. EffectsTest's version required LivingEntity, the others Entity. The shared spawn should be bounded on Entity so every caller fits. The returned type still comes from the EntityType argument, so Cow, Villager and Zombie come back typed, and getHealth() and addEffect still compile. The happy-ghast test casts the registry lookup to EntityType<? extends LivingEntity> and assigns the result to a LivingEntity. With a T extends Entity signature, the wildcard should infer to the capture, which is a LivingEntity subtype, so the assignment should still work. I'll confirm that it compiles rather than assume it. The unchecked suppression stays on that test.

In EffectsTest itself, the calls switch to the shared helpers and the two private helpers are deleted. The ItemStack import goes because nothing in the file uses it now. The other test classes get the same treatment, with their now-unused imports removed: Entity, ItemEntity, and in EnchantmentsTest also MobEffects and Zombie. Those probably became unused with the helper removal or were already stale. I still need to check that no remaining test in those files references them. Other test classes outside these may also carry copies and should be swept too.

Behaviour must not change. The same entities are spawned at the same coordinates with zero yaw and pitch, and the same tick counts are run. For example, the frostbite test still checks health at 39 ticks and again at 40, then 60 more ticks for the effect to wear off. Any drift in the helper, such as ticking the server instead of the client or skipping moveTo, would shift these timings.

No new test is really needed. The existing suites are the check: frostbite damage cadence, garlic-breath scare radius, death-summon channel timing, shockwave, and the ghast tear drops through countItems. All of these should pass unchanged once they route through TestGame.